On devices running API levels above Honeycomb and below 19, the fullscreen helper does not actually hide the status and navigation bars. Separately, scanning a malformed QR code makes the Base64 decoding throw and crash the app. Both should be fixed: bars hidden on those older devices, and a bad code answered with an "invalid QR code" toast instead of a crash.

In the fullscreen helper's lower-API branch, for versions above HONEYCOMB and below 19, the code passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so the call does not request hiding the bars. The fix is to pass SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Immersive flags only exist from 19, which the existing else branch already handles, so I leave that branch alone.

In the QR parsing code, Base64.decode throws IllegalArgumentException on malformed input, and only UnsupportedEncodingException is caught. Catching it inside the same try is not enough by itself, because execution would then fall through to the "#" split on undecoded text. So the new catch shows "二维码无效!" through ToastTools.showShort and returns the map early. Callers probably need to handle a map that has nothing parsed into it; that still needs a look. A test should feed in non-Base64 input and check that the toast appears and that nothing crashes.